The media period that TypedHolder reports to is still a class named un1, with fields D, E, F and G. That makes onFinished and finishPreparation hard to follow: the comments have to explain what E and G mean, and a reader has to guess which field is the callback and which holds the track groups. The period and its fields should have descriptive names so this code reads on its own. Behaviour must stay exactly the same: the same callbacks fire, in the same order, with the same track group assembly.

Right now onFinished casts value to un1 and calls period.D.b(period). finishPreparation decrements period.E and returns while it stays above zero. Once it reaches zero or below, it walks period.G twice, first to size a bu3 array from each wrapper's trackGroups.a and then to fill it, calling assertPrepared() before each read. It then sets period.F to a new cu3 and calls period.D.a(period). From this usage, D is the callback, E is the count of pending prepares, F holds the assembled track groups and G holds the sample stream wrappers. I'm naming them callback, pendingPrepareCount, trackGroups and sampleStreamWrappers, and the class SampleStreamMediaPeriod.

This is a rename only. The logic stays the same: the pre-decrement check against zero, the two passes, and the point where each callback fires. I'm also rewording the comments that named E and G so they use the new names, since otherwise the comments would refer to fields that no longer exist. The callback's own methods a and b stay as they are, because renaming them would spread into the callback interface and its implementers. The same goes for bu3 and cu3.

The class declaration and every other reference to un1 and its four fields elsewhere in the project have to change at the same time, or the build breaks. I still need to search for any reflective or string-based use of those names. The risk with a shared field like trackGroups is renaming the wrong one: SampleStreamWrapper also has a trackGroups, so I'll check that the period's field is the one being updated. For tests, a preparation test with several wrappers should confirm that the callback fires once, only after the last wrapper finishes, and that the track groups are concatenated in wrapper order. A second test should confirm that onFinished still reports the period to the callback.